Nothing checks what a leak detector page does when the user picks a different filter while a ring-game scan for the old filter is still running. If the old scan's result arrives after the switch, the page could report findings or a "done" state for a filter that is no longer selected, and the user would be looking at the wrong data. I want a regression test showing that a scan overtaken by a filter change leaves the page idle once it finishes, so the next "ready" request does not present stale results.

LeakDetectorPage answers JSON messages from the web view. A "run" message with a tableType starts a scan for the current filter. applyFilter swaps the filter. A "ready" message returns a JSON object whose "state" field tells the view what to show. The result of a scan comes back through sendResult. When a second applyFilter arrives while a scan is pending, the page should treat that scan's result as obsolete. I want to pin that down so a later change to the state handling cannot quietly start showing results computed under the earlier filter.

A real leak page would need a populated database and an asynchronous scan, which makes timing hard to control in a test. So I'll write a small private subclass, ScanPage, built with an id and title through the protected constructor. loadFindings does nothing, getDescription returns an empty string, and createSwingScreen returns null, because the test never touches the Swing side. It exposes handleMessage as request and lets the test call sendResult with an empty JsonObject through finishScan. That gives me exact control over when the scan "ends" compared with the filter change. It also avoids sleeps and polling, which is better than driving a concrete page against test data.

For the sequence, I apply an empty FilterSet, send a ringgames run request, then apply a filter that actually differs: an empty set with a DateRangeFilter for DateRange.TODAY. Reapplying the same empty filter might count as "no change" and would not test the race. Only after that do I finish the scan. Then I parse the "ready" reply with JsonParser and assert that "state" is "idle". The empty result object is deliberate. The assertion concerns the state, not the content of any findings.

The test needs imports for AbstractTabPanel, DateRangeFilter, DateRange, LeakDetectorPage and Gson's JsonObject and JsonParser. It relies on handleMessage, sendResult and the abstract hooks being reachable from a subclass in this test's package. If any of them turns out to be narrower than protected, I will have to revisit that. If the page does not yet drop a superseded result, this test is what will show it.